The interstitial ad-load callback's retry path launches its coroutine using unclear, cryptic names for the scope and dispatchers. Anyone reading it cannot tell which scope or thread the retry runs on. It should state plainly which coroutine scope and dispatcher it uses, matching the other ad callbacks.

When a load fails, the callback computes a delay and compares it with the time since the last ad request. If `currentTimeMillis < delay - 500 && delay > 500`, it defers the retry by launching `InterstitialRetryCoroutine` through `fe.a_2.F`. Otherwise it calls `knittingApp.loadInterstitialAd()` directly. The launch uses `ug.y0_2.a` as the scope and `zg.p_2.a` as the dispatcher, and it declares a local `dispatcher` from `ug.l0_2.a`. None of these names says what it is. Going by how the same values appear across the related callbacks, I read them as GlobalScope, the main dispatcher and the default dispatcher. So I write them as `kotlinx.coroutines.GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`.

This is a renaming only. The condition, the launch arguments `0` and `2`, and the else branch stay as they are. The local default dispatcher is still never passed to the launch, so it keeps its current role. The rewarded callback, `BaseAdActivity` and the dialog listeners get the same mapping so that one name means one thing everywhere. A test should check two things. A failure inside the deferral window should still schedule the retry on the main dispatcher. A failure outside it should still load the ad immediately.